Building a placement's ad, and building the cycling list of a channel's placements narrowed by a filter, are each written out again in several ad factories, for interstitials, rewarded videos and native ads. The same steps repeat with small variations that can drift apart. These operations should live in one place that every channel factory shares, and behaviour should stay the same.

Right now IntersAdFactory.createIntersAd builds LoadedAd(activity, createTargetAdParams(dto)).createApi() inline on the main thread. The interstitial loading path builds its own WeightedList by filtering adConfigs and wrapping each entry with weight one. RewardAdFactory repeats the same LoadedAd construction. AdFactory has a createAd helper, but the other channel factories do not extend AdFactory. AdChannelFactory already offers weightedList(), but it takes no filter, which is probably why the interstitial code rebuilt the list by hand. I plan to move createAd up into AdChannelFactory and give weightedList an optional filter that defaults to accepting everything. Existing callers with no arguments then keep their behaviour, and the interstitial path can call weightedList(filter) and createAd(activity, dto). That also drops the WeightedEntry and WeightedList imports from this file.

Adding a filter parameter is better than a second overload, because one function keeps the cycling and weight-of-one rule in a single place. createAd does not switch threads itself, so callers must keep their withContext(Dispatchers.Main) wrapping. Any AdFactory subclass that depended on createAd should still resolve it through inheritance; that needs a check. A test should pin down that a filtered weightedList cycles only through the accepted placements. Another should confirm that an interstitial load sees the same list as before.